The online consultation chat screen uses its own names for its callbacks: one for when the conversation detail has loaded, and one each for opening an inspection report (Jcd) or a lab report (Jyd). The report screens, the report history list and the group doctor chat are moving to one shared set of callback names. This chat screen should answer to the same names, so that loading and report lookups reach it the same way they reach the other screens.

Today this activity overrides bindDetail(TalkNewsDetailModel). That method copies doctor_photo, doctor_id and newsList from the model, and its javadoc says refreshTalkList creates an adapter when the first message is added. The screen also exposes openJcdDetail and openJydDetail, which start JcdDetailMainActivity or JydDetailMainActivity with the model under the extra "model". The group chat, ReportMainFragment and UserReportHistoryListActivity are changing to onDataLoaded, showJcdReport and showJydReport, and JcdDetailTask already calls showJcdReport on ReportMainFragment and UserReportHistoryListActivity. If this screen keeps the old names, whatever sends it these results probably stops finding them. So I rename the methods here as well and leave their bodies alone. A forwarding shim under the old names would only keep the inconsistency going.

Because onDataLoaded carries @Override, the base class or interface it implements has to declare onDataLoaded with this model type. The load task for this screen, and any adapter or task that calls the report methods on it, probably still use the old names and need a look. The javadoc on doctorPhoto and scrollToBottom, and the comment on onFinish, all name bindDetail, so they have to be updated too. A test should pin down that a loaded model sets doctorPhoto and doctorId, and that the quiet reload from onFinish still jumps to the last message and sets scrollToBottom back to true. It should also check that showJcdReport and showJydReport start the right detail activity with the "model" extra.